The resume state kept for update downloads is described in terms of a package name, a version code and a retry count, but it really holds the download URL, the expected size and the number of bytes already received. Because of this, the downloader's resume logic reads wrongly: it seems to compare a retry count against a version code and to seek the output file to a retry count. I want the state and its uses to say what they mean, with no change in how downloads resume or complete.

Today the downloader treats the stored state as a progress record. The progress stream starts its written counter from getRetryCount(), and each progress report saves the byte count through saveRetryCount. The resume check treats the download as finished when getRetryCount() equals getVersionCode(), and it seeks the output to getRetryCount(). It then passes both values to download() as the start offset and total length. In the state class, matches() compares the stored packageName to the URL and versionCode to the size, and rejects the state when retryCount exceeds versionCode. So the values are right, but the names are wrong, and anyone reading the code is led astray.

I rename rather than add a separate progress object, because the class already stores exactly these four values and setInfo already sets them from url, size and hash. The fields become url, size, hash and received, the accessors become getReceived() and getSize(), and the save method becomes saveReceived(). The parameters of load, matches, setInfo and save get real names as well. The preference keys used by load and save stay as they are, so progress already saved on a device should still load. Every caller in the downloader has to switch to the new names in the same change. I still need to search the rest of the project for other users of the old accessors.

Behaviour must not change. A test should check three things. A state with received equal to size and an intact file reports 2000 without downloading again. A partial state seeks to and requests from the saved byte count. A state whose received exceeds size, or whose URL, size or hash differs, starts over from zero.